The project-list screens no longer compile against the shared base classes and the App and AppUtil helpers. Call sites still read the current user's data and id, and store the project list on App, using property syntax that no longer resolves. This fragment is affected, and so are sibling screens that use the view binding the old way. The build has to succeed again, and nothing should change at runtime: the same user name, same requests, same stored list.

This fragment uses property syntax throughout. It sets the user-name label from `userData?.name`. It passes `userId` to `client.getProjects`. It writes the list back with `app?.projectData = arrProjects` in three places: `getUpdatedArray`, the projects callback, and the references callback. In Kotlin that syntax only works when the member is a real property or a Java-style getter/setter pair. These accessors are probably now declared as plain Kotlin functions, so `userData`, `userId` and the `projectData` assignment stop resolving. The same cause seems to run the other way in FragProjectsReferences. There `getBinding()` becomes `binding`, which suggests the binding in the base is now a Kotlin property.

I could turn the members back into properties so the old syntax keeps working. I would rather leave the shared declarations as they are and fix each call site to call `getUserData()`, `getUserId()` and `setProjectData(...)` directly. That keeps every use consistent with one declaration style. The same edits go into FragProjects, OnBoardActivity, ProjectsReferenceActivity and FragProjectsReferences. Other callers may also need a look.

Behaviour must stay the same. The null-safe chains (`binding.lblUserName?.text`, `app?.`) stay. I also pass the same `arrProjects` instance to `setProjectData`, not a copy. FragProjects notes that its code clears and refills the list in place so the references App holds stay attached, and I want to keep that sharing. A test should show that the label shows the user's name. It should show that `getProjects` receives the current user id. After a successful fetch, App's project data should be the very same list the fragment holds, and `lblNoOf` should show its size.